Some helper names in the video folder screen read like boolean checks, but they actually add entries to the folder groups and their video lists. The equalizer preset storage also calls its parameters "person" and its band values "arg". These misleading names make the code harder to follow. Rename things so each name says what it does, with no change in behaviour.

In FoldersFragment, isFolderAddToGroupList and isFolderAddToChildList return nothing. The first records a folder in groupList, and its comment says folders stay unique and in first-seen order. The second files a VideoInfoModel under the group whose path equals the folder name. The folder name is the absolute path of the video file's parent directory. The "isFolder" prefix suggests a predicate, so a reader could expect a boolean. I'm renaming them to addToGroupList and addToChildList. Both are private, so only the two call sites in this class need updating. The javadoc on the group helper still says "determine whether", which probably deserves a look too.

The same cleanup goes into DBManager. Parameters and locals named person or persons become preset or presets. Calls to getArg1..5 and setArg1..5 become getBand1..5 and setBand1..5, so PresetEqualizer's accessors have to be renamed along with them. The SQL column names age1..age5 stay as they are, so no schema migration is needed.

A test should confirm the behaviour is unchanged. Videos in /a, /b, /a should still produce groups [/a, /b] with their children attached. A preset should survive add, then query, with all five band values intact.